The futures screen in BaseFuturesFragment looks up its pager and tab strip in the hosting activity. That means it only works when the activity's layout happens to hold those views, and otherwise initView crashes. The fragment should find its own pager and tabs in its own layout, so it works in any host.

Right now initView calls getActivity().findViewById for R.id.view_pager and R.id.tablyout_home. The existing comment already says both views must exist in the activity when initView runs, or the calls that follow throw. That couples the fragment to one particular host layout. The fix is to resolve them from getView(), using the fragment's own pager id vp_futures and its tablyout_home. Passing the activity in or searching both places would keep the coupling, so I won't do either. The fragments and titles lists stay paired by index as before.

One edge case is getView(). It returns null until the view is created, so initView must run after onCreateView has returned. I still need to check where BaseFragment calls it. The fragment's layout file also has to declare vp_futures and tablyout_home. A test should show that initView works under a host activity that has neither view.